On the registration verification-code screen, the resend countdown stops whenever the user leaves the app, for example to read the SMS. When they come back, it stays frozen and "get code again" never becomes available. The countdown should keep working after the user returns.

Right now onPause cancels the countdown `timer` and nulls it. Nothing restarts it, so after a trip to the SMS app the countdown on `tvGetCheckCodeAgain` stays stuck. Cancelling in onPause is reasonable because it avoids ticking against a view that isn't visible. The part that's missing is restoring it. I'll keep the cancel and record in a `resumeTimer` field, before cancelling, whether a countdown was actually running. I'll treat it as running when `timer` is non-null and the view's tag is false, which probably means "not yet allowed to resend". Then onResume calls `startGetCodeTimer()` again if that was set.

Edge cases: if the countdown already finished, or no timer ever started, the tag check or the null check keeps it from restarting. I still need to check what `startGetCodeTimer` does. I expect it restarts the countdown from its initial value rather than continuing from the elapsed time, and that's acceptable for now. A test should pause mid-countdown, resume, and assert that the countdown restarts, while pausing after it has finished does not restart it.